The audio cache service shows its foreground download notification even when nothing is downloaded, for example when the file is already cached or the device is offline. Also, statuses the cache records before any file is selected are lost once the first file is selected. The notification should appear only for a real download, and those early entries should carry over into the first file.

Right now, in `downloadFile` of `AudioCacheService`, any url that is not already pending increments `activeDownloads` and calls `startForeground` with the download notification. This happens before the cache hit and network checks. So an ALREADY_IN_CACHE answer, or an offline call that returns false, still leaves a notification up with a count that nothing will clear. I'll move the foreground start to after `startService` launches the downloader, so it only covers a real download. Separately, in `selectFile`, when no map exists for the new key, the current map is swapped for a fresh `AudioCacheMap` and nothing is merged. I'll keep the previous map and merge it into the new one when `mergeCurrent` asks for it.

The tests should pin three things. `downloadNotification()` should be null after the already-cached broadcast. It should also be null after the offline failure, which still marks the item ERROR and starts no service. Finally, a url set to QUEUED before any `selectFile` should still be QUEUED after selecting "a.dat".